The create-order view data parser factory exposes its static provision helper under a generic name (`checkedProvide`) instead of the name of the module's `@Provides` method it wraps. That makes it hard to match factories to bindings. Each factory's static helper should carry its module method's name.

Right now `get()` pulls a fresh `MtfCreateOrderViewDataParser` from `viewDataParserProvider` and passes it to the static `checkedProvide`. That helper calls `module.provideMtfCreateOrderViewDataParser`, rejects a null with `Preconditions.checkNotNull`, and returns the result. The behaviour is fine. The problem is that the generic name hides which `@Provides` method sits behind it. Sibling factories in this area use the same pattern, and some module methods are being renamed alongside, so I rename this helper to `provideMtfCreateOrderViewDataParser` to mirror the module method. I prefer a rename over adding an alias because that keeps a single static entry point and `get()` simply calls the new name.

The null check, its message and the per-call `get()` from the provider stay exactly as they are. Any other code that still calls `checkedProvide` directly, such as components or tests, probably needs updating, and I still need to check for that. A test should pin down two things. The renamed static method returns the very instance the module gives back. A null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.